The way orders and counter orders expose their human-readable display number is changing in the model classes, and the pickup receipt HTML still reads the old form. The receipt should keep building and print the same display number for the 配货单 and 线下单 sections that the rest of the app shows, so staff and customers can match tickets to orders.

In ReceiptHtml the pickup receipt prints two section headers, one for the distribution order and one for the offline counter order. Each header is built by escaping `order.displayNo` and `counter.displayNo` through `esc`. The models are probably being reworked elsewhere so that the display number comes from an explicit accessor, likely because it is now computed with a fallback rather than read as a plain field. Once that lands, the property reads here stop compiling or bypass the logic. The fix is to call `getDisplayNo()` on both objects. I'd rather not copy the fallback logic into the HTML builder, because the receipt would then drift from what list and detail screens show.

Both call sites need the change. The amounts, pay label and counter ship, return and package rows stay as they are. The accessor's result still goes through `esc`, so any odd characters are handled the same way. Other callers of `displayNo` across the project still need a look. A test should render this receipt and check that each header contains the model's display number, including an order whose number falls back to a derived value.